The brick/block quantity calculator has two problems. Typing something that is not a number into a size field, such as a lone ".", crashes the screen instead of showing the usual "Please enter some details" toast. Also, the wall volume is always labelled " m3 " whatever output unit is picked, and the brick count and cost come out right only when the brick size output unit is MM; any other choice of either output unit changes the count. The count and cost should not depend on which display units are chosen. The volume label should match the chosen unit, and bad input should give the toast.

Right now the click handler only rejects empty fields. After that it calls Float.parseFloat on lengthw, lengthb, widthb and the other inputs with nothing around the calls. The comment already admits that text like "." throws NumberFormatException, so that input brings the activity down. The empty-field check uses the toast "Please enter some details", and unparseable text should get the same toast.

The volume line builds its unit suffix from a fixed string " m3 ", even though the number is scaled by volumeFactors[pos5], which holds three entries: 1, 35.314667 and 1.3079506. Those entries are cubic metres, cubic feet and cubic yards. So the number and the label disagree whenever spinner9 is not on the first entry. I can pick the label from a three-element array indexed by pos5, " m3 ", " CFT ", " Cu.yard ", so it follows the same index as the factor.

The brick count has a deeper unit mismatch. The numerator is the wall volume in spinner9's unit, l/volumeFactors[pos] times volumeFactors[pos5]. The denominator is the product of the three brick sizes, each converted into spinner11's unit by multiplying by sizeFactors[pos6], then divided by a fixed 1e9. That constant only turns cubic millimetres into cubic metres. So the block volume is in cubic metres only when spinner11 is MM, and the wall volume is in cubic metres only when spinner9 is the first entry. Otherwise the ratio is off by the conversion factors. My fix is to bring both sides back to cubic metres. I divide the numerator by volumeFactors[pos5] again, and I divide the size product by sizeFactors[pos6] cubed instead of 1e9. The comment says that cube is 1e9 for MM, so the MM case stays exactly as it is now and the worked example of 230 × 110 × 75 MM giving about 527.009 bricks still holds. I could drop the multiply-then-divide pairs and use the raw metre values directly. I keep the existing expression shape instead, which is probably how the sibling calculators are being corrected too, so the files stay alike and the display scaling stays visible. Multiplying and then dividing by the same float can add a tiny rounding error, but the "##.###" format hides it.

The cost line repeats the brick-count expression and multiplies by p. So the same two corrections must go into it, or the cost will drift from the count. The comment above the count also needs rewording, because it still describes the fixed 1e9 divisor.

For the parse problem, I wrap everything from the first parseFloat through the cost output in a try that catches only NumberFormatException and shows the same toast. A zero size still makes the divisor zero. The float result becomes Infinity and DecimalFormat prints ∞, and I leave that behaviour as it is. When parsing fails part way, nothing further is set, so whatever the views held before probably stays on screen.

A test should check four things. First, entering "." in any numeric field shows the toast instead of throwing. Second, each spinner9 position gives the matching label. Third, for a fixed wall and brick, the brick count and cost are the same across every spinner9 and spinner11 choice. Fourth, the MM example still gives about 527.009 bricks and about 4216.07 at a price of 8.